The image view holder no longer builds against the current adapter API. The badge item model now exposes its colour, icon and name only through getter methods. The item factory's lookup for a click action has been replaced by a create call, and the action type has been renamed. The holder should bind and handle clicks exactly as it does today, against that API.

Right now ImageViewHolder reads model.color, model.icon and model.name as properties of BadgeCountItemModel. The colour goes through Color.parseColor with a "#" fallback, and a parse failure drops to ColorRes2.defaultIconColor. On click, handleClick asks clickProvider.getAction(model) for an action and runs it if it is a View.OnClickListener. Those accessors are probably no longer what the model and ItemFactory offer, since the model now has getColor, getIcon and getName and the factory uses create. So I am switching each use to its getter and to factory?.create(model). The fallback logic, the listener check and the per-bind click listener stay the same. I am not wrapping the old names in extension properties, because that would hide the API change and add a second way to do the same thing.

A related file now imports adapter.ItemAction under the alias Action, so existing uses of Action there keep compiling without a rename. The rest of that file still needs a look. A test should check three things: an empty colour and a malformed colour both give the default icon colour, the name text comes from getName, and a click runs the listener that create returns while doing nothing for a non-listener or null result.